LocationCategoriesAdapter2 reaches the nested adapter as RangeAdapter46.instance when it reads and writes location_categories. That reference no longer matches how RangeAdapter46 is exposed, so the adapter does not compile. It needs to be fixed so the query data serializes again.

Right now LocationCategoriesAdapter2 wraps RangeAdapter46.instance with adapterOf in two places. In the read loop, index 0 of the selectName result resolves location_categories, and any other index ends the loop. In write, the name location_categories is written first and then the value. RangeAdapter46 is probably a Kotlin object now, so there is no instance member left to reach. Sibling adapters such as TargetAdapter pass TypenameFragmentAdapter23 directly in the same way, so I pass RangeAdapter46 itself to adapterOf in both places. I don't add a companion or an instance property back, because that would hide the real shape of the adapter.

Read and write must keep using the same wrapping so the two stay symmetric. Nothing else in the loop or the field order changes. Other call sites that still use .instance probably need the same fix, so I should search for them. A round-trip test should check that serializing location_categories and then resolving it gives back the same value.